In BookInfoPopupWindow, several names still say "date" even though they hold editions and grades. The field holding the grade list is called dateInfoList. The local variables in the two item-click handlers are both called dateInfo, one holding an EditionInfo and the other a GradeInfo. This makes the popup confusing to read, and it invites mix-ups between the edition and grade lists. Please rename these so each name matches what it holds. Selection behaviour, list contents and listener callbacks must stay exactly as they are. This is a readability cleanup only.

The popup builds two lists. One is an edition list fed to mEditionPopupAdapter. The other is a grade list built by looping over Constant.GRADE_ARRAY, where index i becomes grade id i + 1. Each list has a click handler that walks the adapter data and marks as selected every entry whose name matches the clicked one. The edition handler compares getEditionName and stores the name in mCurEditonName. The grade handler compares getGrade and stores the matching datum in mCurGradeInfo. The grade list lives in a field named dateInfoList. Both handlers name the clicked item dateInfo, even though one is an EditionInfo and the other a GradeInfo. Nothing about dates appears anywhere, so the names are unclear leftovers that mislead the reader.

I'll rename the field to gradeInfoList. The edition handler's local becomes editionInfo and the grade handler's local becomes gradeInfo. These names match the types and the existing naming of mCurGradeInfo and mEditionPopupAdapter. I could also rename mCurEditonName, whose spelling is off, or recyclerView1 and gradePopupWindowAdapter. Those touch more lines, and mCurEditonName may be referenced elsewhere in the file or in a callback, so I'll keep this change to the "date" names only. Those can be a separate cleanup after a look at their uses.

One thing to watch is the grade loop that builds the list. It already declares a local gradeInfo inside its body. My new gradeInfo local sits in the anonymous OnItemClickListener's onItemClick method, which is a separate scope, so it doesn't clash or shadow anything. I also need to change every use of the field: the initialization, the add inside the loop, and the GradeInfoPopupAdapter constructor argument. If I miss one, the code won't compile, which is a useful check. The field is private, so nothing outside the class should reference it. I'll still search the file for any remaining dateInfo to be sure.

Behaviour must not move at all. The name-based matching stays as it is. That includes editions sharing a name being selected together, and the last matching grade winning when texts repeat. The null mCurGradeInfo case when mGradeId is outside 1..GRADE_ARRAY.length stays too. The existing comments describing those quirks still apply unchanged.

There's no logic to test, so a successful compile is the main check. If there are UI tests around this popup, they should still pass. Clicking an edition should mark the matching edition(s) selected and update mCurEditonName. Clicking a grade should select it and set mCurGradeInfo. The initial grade should still be chosen from mGradeId.